The enlarged image-and-text toast keeps showing old messages: when it is shown a second time, the earlier text stays on screen next to the new text. On Android 11 and later, a text toast also has no view of its own to hold the text. Only the latest message should show.

ToastUtils keeps one shared mToast. The first call creates it through makeText with empty text, and the visible text comes from a TextView that is added to the toast's view afterwards. On later calls the code only calls mToast.setText(text). That changes the toast's own text but leaves the TextView from the earlier call in place, so the new one is added next to it. From Android 11, makeText gives a text toast no view at all, so getView() returns null and there is nothing to add the TextView to.

When the toast is first created, I give it a fresh LinearLayout if getView() is null. On each later call I remove the previous TextView with removeViewAt(0) instead of calling setText. The cast to LinearLayout holds for the layout I set myself. On older versions it probably holds for the default toast view too, but I still need to check that. I also need to check that the TextView really sits at index 0 and that nothing else, such as the image, is added before it. Otherwise I would remove the wrong child. The test calls the method with "一" and then "二". It then asserts that the TextViews under ShadowToast's latest toast view read exactly "二".